HuaweiJobsTest leaks state from one test into the next. When a test ends, the app may still have background work queued or running. The app also keeps some things in static fields, such as recorded task progress and a cached database helper, and these outlive the test. As a result, later tests can start against a stale database or leftover progress, and they can pass or fail depending on what ran before them. Each test in this class should start from a clean state, so the suite gives the same results whatever order or subset is run.

Right now tearDown only clears the ServerApiBase.SERVER_PROPERTY system property and stops the stub server. It does not wait for anything the app started. The jobs under test probably run through AsyncTask, for example DataSyncTask, and those tasks are serialized on AsyncTask.SERIAL_EXECUTOR. If I reset state while a task is still running, that task can write progress or open the database after the reset, which puts the leak straight back. So I need to drain the executor first. Posting a CountDownLatch countDown to SERIAL_EXECUTOR and awaiting it works because that runnable only runs once everything queued ahead of it has finished. I bound the wait at 10 seconds so a stuck task cannot hang the whole suite. I could assert on the result of the await, but for now a bounded wait is enough. The signature now has to declare InterruptedException.

Once the tasks have drained, I clear the static state. TaskProgress.clearPeriods(app) is the app's own API for recorded progress periods, so I call it directly. TcmDatabaseHelper keeps a singleton in a static field named "instance" and probably has no public reset, so I null it through Robolectric's ReflectionHelpers.setStaticField. That way the next test builds a helper against its own fresh Robolectric application and database instead of holding on to one from a torn-down context. I prefer this over adding a test-only reset method to production code, since the change then stays inside the test. The cost is that renaming the field will break it at runtime.

The server is still stopped last, after the tasks finish, so no in-flight request hits a server that is already gone. To check the result, the tests should pass both alone and together in any order.